Stop accounting records from the NAS are sometimes lost. When the disconnect cause attribute arrives empty, parsing it fails. Any other failure while writing the stop record is also only logged, and the request is answered as if it succeeded. Because the NAS gets an answer, it never resends, and the call record is gone. When the NAS gives no original disconnect time, the time adjustment is also computed from a meaningless value. Stop records must be stored reliably. An empty cause should count as "no cause", and a failed insert must leave the request unanswered so the NAS retries.

In the two stop-record insert blocks, the code turns accDTO.disconnectCause into an int with Integer.parseInt(..., 16) whenever the string is non-null. An empty string gets through that check and throws NumberFormatException. The surrounding catch only logs "Error while inserting in vbStopOriginateRequest" and carries on. So the bad-input case and any real database error both end with the request treated as handled. I'll extend the guard so an empty string is also treated as absent and keeps the -1 default. I'll also rethrow after logging, so the failure propagates and the request goes unanswered. The comment will say that the NAS then resends the stop record. I'm rethrowing instead of just returning early because the caller probably needs the exception to skip sending the accounting response. I still need to check that the enclosing method declares or handles Exception. I also need to check that whatever catches it further up really does suppress the reply and doesn't answer anyway. The finally block still closes the statement either way.

modifyTimes computes difference from currentTime minus h323_original_disconnect_time minus the delay in milliseconds. It does this even when h323_original_disconnect_time is -1, the "not available" marker checked just below. In that case the offset is nonsense. When the value is -1, difference should be 0, because there is no NAS clock to shift from. Elsewhere the method already falls back to the server's own time. How difference is used afterward I should confirm, but zero is the neutral shift.

Tests should cover three cases. First, an empty disconnect cause should store -1 and not fail. Second, a forced insert failure should make the exception escape so no response is sent. Third, with h323_original_disconnect_time at -1, difference should be 0 and the other times should stay unshifted.